The passwords for our key stores are hard-coded. The root key store and its PKCS#12 bytes use the literal "pass". The tenants' stored SSO credential keystores use "foobar". Both are repeated across several classes. Deployments need to set these passwords through configuration (rootkey.keystore.password and sso.keystore.password) without editing code. Every writer and reader of a given store must still agree on the same value.

Today KeyUtils passes the literal "pass" in four places. It is used to import the root key store when writing the encrypted root key, again when reading it back, to build the PKCS#12 key store file, and to export the self-signed CA as PKCS#12 bytes. SAMLUtil opens those same bytes with "pass" and recovers the "dellPKCS12TenantKey" entry with it. Separately, TenantResource stores the SSO JKS with "foobar", and SSOResource and TrustManagerImpl load it with "foobar". The fix is to resolve both passwords once in DCBAConstants through the existing resolve helper, which also follows ${property} references. Every call site then reads from those constants. I keep two separate values rather than one shared password because these are distinct stores with distinct current values.

The main risk is a mismatch. If any reader keeps a literal while its writer switches to the constant, loading fails. So all eleven call sites across the five classes have to move together. Stores already on disk or in the database were written with the old literals. Deployments probably need to configure those old values to keep reading existing data; that still needs a look. Tests should round-trip both paths. One should generate and export the root CA, then import it and read the private key entry. The other should store a tenant credential and load it back through TrustManagerImpl, each with a configured non-default password.